In the web pages, pressing any key, not just Back, steps back through the page history whenever there is some. A volume key press can therefore jump to a previous page. Only Back should navigate history, and the other keys should behave normally.

Both WebTopActivity and ShareQrActivity override onKeyDown. Each checks only wv.canGoBack() and then calls onWebViewGoBack(), without looking at keyCode. Any key that reaches the activity while there is history is taken as a back step. The ShareQrActivity doc comment even states that any key does this. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in that condition. Other keys then fall through: in ShareQrActivity they reach super.onKeyDown, and in WebTopActivity they reach whatever follows the early return. I correct the doc comment to say that Back does this.

The test needs a WebView with real history. I push two entries with pushEntryToHistory. A KEYCODE_VOLUME_UP press must leave goBackInvocations at 0, and a KEYCODE_BACK press must raise it to 1. After that, the toolbar's left button should still finish the activity.